In the reward-unlocked link flows, choosing a stream for an episode (from a season row or from the comments screen) doesn't go to Web Video Caster. These are web-cast rows, so the chosen stream should be sent to Web Video Caster to cast to a TV, the same way the other player sheets behave.

Both places in RewardActionClickListener, the season-holder case and the comments-observer case, currently call AppUtils.playEpisodeLink with the first link's url, the first Season and the settings provider, and then hide the dialog. Across the dialog listeners, the AppUtils play/open helpers are being replaced with explicit target calls: startWebCast, startVlcPlayer and startMxPlayer. PlaybackHelper's docs now say launchEpisodeLink sends to Web Video Caster. These two rows are web-cast rows, so their AppUtils.playEpisodeLink calls should become AppUtils.startWebCast.

I keep the arguments the same: links.get(0), the Season cast, and the context and settings taken from the outer holder or observer. dialog.hide() still runs after the call. I'm not adding a guard for an empty links list, because the behaviour there is unchanged. A test should check that each of these rows sends an intent to Web Video Caster carrying the first url and the season, and that the dialog is hidden afterwards.